Several places hand-roll the same "close a stream and ignore the error" logic, from the database backup task's error path to private helpers in other tasks and an activity. I want one shared, consistent way to close streams quietly, so fixes land everywhere and cleanup paths stay short.

In DatabaseBackupTask's catch block, when the transfer fails I close only `output`, the data stream, with an inline null check and a nested try/catch that prints any IOException. The comment there matters: I must not finish the zip, or a cut-off backup would read as complete. DatabaseExporterTask, ImportBinaryFiles and ImpressumActivity each keep their own private closeQuietly doing the same thing. ImportBinaryFiles already imports pdfbox's IOUtils, so the library's closeQuietly is on the classpath. I'll use that instead of writing another shared helper, and drop the private copies and the unused Closeable imports.

The backup task's error path keeps closing only `output`, never the zip wrapper, then disconnects the FTP client as before. I still need to confirm that IOUtils.closeQuietly accepts null and swallows the IOException. The old code printed the stack trace, and that logging probably goes away. A test should force a failure mid-upload and check three things: the data stream is closed, the zip is not finalized, and an exception thrown on close does not escape the catch block.